The all-session service view keeps its own copies of the start and end dates and the service type, apart from the plan's Session data. So it can't be handed to code that expects a Session, or carried between screens with it. The service view should be usable as a Session, and its service text should prefer the plan's text.

Today ExtendedSchedule is a standalone class. It holds its own serviceTypeId and private startDate and endDate with getters and setters, and getToken always returns serviceName. Session already has the same dates and accessors and a serviceTypeId. Under its short names it also carries the service text (token), service type code (category), frequency text (phone) and valued outcome (notes). Session is also becoming Parcelable. Keeping a parallel copy of these fields in ExtendedSchedule duplicates state and blocks passing it where a Session is wanted.

I'll make ExtendedSchedule extend Session and drop the duplicated date fields, accessors and serviceTypeId. The inherited ones then serve existing callers under the same names. The class comment should document the short-name mapping. getToken should return the inherited token when the plan's text has been read into it, and fall back to serviceName when token is null. An empty string counts as set.

Callers that set the old dates or serviceTypeId still need a look to confirm they resolve to the inherited members. Session's parceling writes only Session's own fields, so serviceName, entries and the other subclass fields probably don't survive a round trip. Any screen passing an ExtendedSchedule by parcel should be checked.

A test should pin down both branches of getToken. It should also check that dates set on an ExtendedSchedule read back through the Session accessors.